Several recycler lists set up their LinearLayoutManager with bare orientation numbers, 0 and 1. Readers then need comments to know which lists scroll horizontally and which vertically. The orientation should be plain from the code itself, and scrolling behaviour must not change.

In SelectSlotSheet, the slot list gets a LinearLayoutManager built with a literal 0 when the action is empty. The comment above it explains that this means horizontal. Any other action, such as checkIn, falls back to the default constructor and gets a vertical list. Other screens do the same thing with 0 and 1: OtherFitnessDetailsActivity, LogWOActivity, WorkoutExerciseLogAdapter and DeliverySlotsAdapter. Some of them carry comments that only decode the number. I'll swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL, which are the framework's own names for those values, so runtime behaviour stays the same.

Once the constants are in place, the parenthetical notes about "orientation 0" or "orientation 1" are redundant and I'll drop them. I'll keep the parts that still explain intent, such as the empty-action rule and why nested scrolling is off. I'll leave the default-constructor branch alone, since it is already vertical. Nothing new needs testing, but a check that the empty-action sheet still lays out horizontally would confirm nothing moved.